The protobuf `AbstractParser` uses single-letter method names (`d`, `a`, `b`, `e`, `n`) that do not match the standard parser API, and it calls collaborators by equally opaque names (`f()`, `c()`, `t()`, `a(0)`). It also imports `UninitializedMessageException` from an unrelated `messages` package. Callers and implementers cannot tell which method parses, which parses partially, or which checks initialization, and the class does not line up with the `Parser` and `MessageLite` contracts. I want the parser to expose and use the conventional protobuf method names, so the code is readable and consistent with the rest of the runtime.

Today `AbstractParser` implements `Parser<MessageType>` with overrides named `d`, `a`, `b` and `e`, plus a public partial-parse method `n` for `ByteString`. Internally it asks the message whether it is initialized through `message.f()`. It gets the empty registry from `ExtensionRegistryLite.c()`, opens a coded stream from a `ByteString` with `data.t()`, does the actual partial parse through `this.c(codedInput, extensionRegistry)`, and confirms end of input with `codedInput.a(0)`. The behaviour is plain protobuf-lite parsing: parse partially, then throw if the result is not initialized, or if the stream did not end cleanly. Only the names hide that.

The fix is to give each method its conventional name. The overrides become `parseDelimitedFrom`, `parseFrom(InputStream)`, `parseFrom(InputStream, ExtensionRegistryLite)` and `parseFrom(ByteString, ExtensionRegistryLite)`. `n` becomes the `ByteString` overload of `parsePartialFrom`, and the calls into collaborators become `isInitialized()`, `getEmptyRegistry()`, `newCodedInput()` and `checkLastTagWas(0)`. The `UninitializedMessageException` import moves to the class's own package instead of `messages`. I am renaming rather than adding wrapper methods beside the short names. Wrappers would keep two vocabularies alive, and the point is for `AbstractParser` to read like the interface it implements.

Because these are overrides, the rename only compiles if `Parser`, `MessageLite`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream` carry the same names. Those files still need a look, and probably need to change together with this one. Generated message classes that call `parseFrom` or `parsePartialFrom` on a parser by the old letters also need checking. `this.g(message)` keeps its current name here. It produces the uninitialized-message exception, and its declaration should be left alone unless it is renamed consistently where it is defined. The delimited path now builds a `LimitedInputStream` from `a_2.a_3` instead of the class's own package. That name is unclear to me, and I need to confirm the class resolves there before relying on it.

Collapsing everything onto the `parseFrom` and `parsePartialFrom` names creates overloads, and overload resolution now carries weight. `parsePartialFrom(InputStream, ...)` calls `parsePartialFrom(codedInput, ...)` with a `CodedInputStream`. That call must bind to the abstract coded-stream overload and not loop back into the `InputStream` version. It does so only as long as `CodedInputStream` is not itself an `InputStream`, which I should verify. `parseFrom(InputStream)` passes `EMPTY_REGISTRY` to the two-argument `InputStream` overload, and the static type keeps that unambiguous.

The control flow is left as it is. The null check in `checkMessageInitialized` still returns null messages untouched. The `IOException` from reading the delimited size is still wrapped in `InvalidProtocolBufferException`. A failed `checkLastTagWas(0)` still attaches the partial message through `setUnfinishedMessage` before rethrowing. This should be a pure naming change, so nothing in these paths should move.

A test should pin down behaviour across the renamed entry points. `parseFrom` on bytes missing a required field should throw `InvalidProtocolBufferException` with the unfinished message attached, while `parsePartialFrom` should return that same message without throwing. `parseDelimitedFrom` should read only the prefixed length, leaving the following bytes in the stream. Input whose last tag is not zero should be rejected with the partial message attached. `parseFrom(InputStream)` should behave exactly like passing the empty registry explicitly.